The drawing filter sheet and the diary editor's recording, draft-loading and saving code refer to the shared observable lists by an unclear type name, h0.q_2. Readers cannot tell from a signature that these are Compose snapshot state lists whose changes drive recomposition and remembered-value keys. FilterSheetContent's doc comment also describes its list arguments by that opaque name. The wanted outcome is that every place these lists pass through names them as Compose's SnapshotStateList. Behaviour stays as it is, so the code is easier to follow and to type-check.

Right now FilterSheetContent's variant-0 constructor takes secondArg, thirdArg and items typed as h0.q_2. The composable body casts the stored objects back to h0.q_2 in three places. One is the change check composer.g(...) that guards the remembered DrawingInputCollector pointer handler. Another is the same check before the remembered MultiActionCallback draw action. The third is the arguments passed into those constructors. Because the fields are stored as Object, these casts are where the type actually shows, and the name tells a reader nothing. The surrounding comments already treat second as "the list": both the pointer handler and the draw action are rebuilt only when it changes. So the intent is clearly a snapshot state list.

My plan is to spell these as androidx.compose.runtime.snapshots.SnapshotStateList everywhere, using the fully qualified name as the file already does for MutableState. I will update the constructor parameters, the doc comment, the composer.g casts and the casts into DrawingInputCollector and MultiActionCallback. I am not rewriting the remember logic or widening the key set. The keys array for SuspendPointerInputElement and the listChanged conditions stay as they are. Only the declared and cast types change, so remembering, keying and rebuilding behave exactly as before.

This cannot be done in one file. Everything that passes the same list object has to agree on the type, or the casts will fail at the boundaries. VoiceRecorderTicker's draftContext field and constructor need the change. So does the sixth parameter of EditorActionRunner, together with its cast in the handleFile branch. VoiceRecordingContent's constructor and its cast into RecordingAction need it too, as do DraftLoadCoroutine's diaryId field, constructor and local linkedIds, and DiarySaveHandler's $config field and draftContext parameter. Receivers such as DrawingInputCollector, MultiActionCallback, RecordingAction and EditorScreens.handleFile probably need matching parameter types as well, and I still need to check each one. Any remaining reference to h0.q_2 elsewhere should be searched for and brought in line.

One edge case is a call site that builds or passes a list not created as a SnapshotStateList. After this change it would fail to compile or fail at a cast, so the creators of these lists need a look. Any caller that relied on the list exposing methods under the old name would break in the same way. DraftLoadCoroutine calls clear() on the list before filling it, and that has to keep working on the real type.

For tests, the code should compile with no leftover h0.q_2 references. A composition test should confirm that mutating the list passed to FilterSheetContent still triggers a rebuild of the pointer handler and draw action. Changing only the unrelated states should not. Draft loading should still replace the linked ids rather than merge them. Voice recording and save should receive the same list instance they did before.